In the region picker (MyCityActivity), choosing a province or city that has no child cities or zones crashes the screen. The picker should stay open instead: it should show an empty city or zone choice and clear the zone id, so users can pick something else.

Right now, when a province is chosen, the code builds newcityNameList by filtering cityNameList, then sets btnCity's text from newcityNameList.get(0). The zone step works the same way. It filters cityZoneList into newcityZoneList, then takes the button text and zoneId from element 0. If the filter finds nothing, for example a city with no districts in the region data, get(0) throws an IndexOutOfBoundsException and the activity dies.

The smallest fix is to check isEmpty() at each of these three reads. The city and zone buttons get an empty string, and zoneId falls back to 0, which is probably what callers treat as "no zone" but still needs a look. I'd rather guard here than remove such entries from the data. The adapters still get notifyDataSetChanged, so the dropdowns show an empty list. A test should pick a parent with no children and check that the activity survives, the button is blank and zoneId is 0.